Some device replies crash SSH configuration jobs with raw runtime errors instead of the driver's normal DevMgrException failures. If SSH key generation returns no reply, the driver hits a NullPointerException. If a getmib query comes back without a value, for example "Invalid input: getmib", the code that reads the SSH authentication type, the code that changes it, and the local-authentication check throw NumberFormatException or an index error. These jobs should fail cleanly with the usual error codes: a timeout for the missing key-generation reply, and an unknown-reply error for the authentication-type queries. Callers handle DevMgrException, not these runtime errors.

In enableSSH, the reply from the key-generation command goes straight into currentPattern[1].matcher(res). The existing comment admits that a null reply throws NullPointerException there. The fix is to check for null before matching and throw DevMgrException(4). Code 4 fits because, in this driver, a command that gives no prompt back is a timeout. The later "Installing new RSA key" check keeps its own handling for a reply that does arrive.

The three getmib parsers share one idiom. Each keeps the text after the first '=', trims it, and runs new Integer on the first character. That breaks in two ways. A reply with no '=' gives indexOf -1, so the whole reply is kept, and a leading non-digit such as the 'I' of "Invalid input" throws NumberFormatException. An empty remainder makes substring(0, 1) throw StringIndexOutOfBoundsException. I could add a pre-check for a missing '=' or an empty string, but wrapping the parse in a catch for NumberFormatException and IndexOutOfBoundsException covers both cases and any other non-digit. I am keeping the catch narrow rather than catching RuntimeException, so unrelated bugs are not hidden as device errors. The parse itself is unchanged; I only wrap it.

The error codes differ on purpose. In the auth-type reader (the one getSSHAuthType refers to) and in the setter that re-reads the current value before deciding whether to change anything, a bad reply is an unknown reply. Those throw DevMgrException(8, response), passing the reply text so the failure is diagnosable. isLocal already documents that it reports every command failure as 4 rather than wrapping it, so it throws DevMgrException(4), and I will update its javadoc to say that a reply with no digit after the first '=' is also reported as 4. The comment above the reader's parse needs the same edit: it should describe a reply with no digit as an unknown reply (8) instead of a NumberFormatException. The setter's early return when key authentication is not set stays as it is.

The tests run an operator session, with the manager username and password blanked, against a fake CLI. For enableSSH with no reply, the test expects error code 4 and checks that the transcript contains "crypto key generate ssh rsa", which proves the key-generation path actually ran. When getmib answers "Invalid input: getmib", getSSHCredentials and setSSHCredentials should fail with 8, and isSSHOprAuthLocal with 4. The test file needs imports for fail, DevMgrException and DevID. Whether the public methods pass these codes through unchanged from the private helpers still needs a look.